ActionRunner does not build against the real Kotlin standard library and Compose runtime. It uses a local Unit with an `a` singleton, and code 2 calls DslProperty.b. Code 2 should return real Compose derived state and the other codes the standard Unit, so callers get library types.

Right now `invoke` switches on `kind`. Most branches run the wrapped action and return `Unit.a`. Code 2 hands the action to `DslProperty.b` and returns whatever that gives back, without running the action itself. `Unit` is not imported, so it probably resolves to a class in the `unnamed` package rather than `kotlin.Unit`. Anything comparing against `Unit.INSTANCE` or expecting a Compose `State` would not match. The header comment only says code 2 passes the action to `DslProperty.b`, but I'll call `SnapshotStateKt.derivedStateOf` directly instead of keeping a local wrapper. I'll also import `kotlin.Unit` and use `Unit.INSTANCE`.

Code 2 must stay lazy. `derivedStateOf` only evaluates the action when its value is read, which keeps that property. I still need to check that `CacheReader` can be passed where `derivedStateOf` expects a Kotlin function type. NotesAction needs the same `kotlin.Unit` import. Tests should pin three things: code 2 returns a State without invoking the action until its value is read, Unit-returning codes return `Unit.INSTANCE`, and codes 3 and 4 still return `Boolean.TRUE`.